The first time an expert evaluates a site, the app fetches the province's pre-evaluation data for it, but the evaluation record is created before that data arrives. The items that should be filled from the province's data are left unscored. The only way to get them is to delete the new record from the records list and start the evaluation again, which throws away anything already entered. When the data arrives while the evaluation screen is open, the screen should fill in those items, update the score and keep the expert's own answers.

Right now, opening an evaluation for a new site makes a ScoreCalculator, which creates the record and runs the input rules once, at creation. The province's data come from a fetch that starts as the screen opens and usually finishes later. The rules therefore run against nothing, and the ruled rows keep whatever the empty data gave them. Nothing on the screen reacts when the download lands. The test helper scoreEverything admits this. It polls PreEvalData until three base values exist for 11002, deletes the first record through the list's long-press menu, and builds a fresh ScoreCalculator so the rules run a second time.

One fix would be to hold the screen until the download finishes. That stalls the expert, and it leaves open what happens offline. Deleting and recreating the record in code would copy the test's workaround and lose answers. I'd rather rerun only the input rules on the live record. ScoreCalculator already has loadScores. I'll add a reloadScores that calls it, rereads the "total" node, recomputes the root and saves. Items with no input rule keep their values, so anything the expert has scored survives. I still need to confirm in loadScores that unruled items really are left alone, because that is the promise I'm making.

EvaluationActivity should subscribe to StatusEvent with ThreadMode.MAIN and act only on PRE_EVAL_DOWNLOADED. The event probably comes from the download's worker thread, and the views can only be touched on the main thread. After the reload I redraw the current node with selectNode(currentNode), then call updateScoreText and updateProgress, so the page on screen and the header both show the new values. I still need to check that the activity is registered on the EventBus, probably through BaseActivity. Without that the handler never fires. If the data are already cached when the screen opens, no event should come and the first run of the rules already has them. The event may also fire for a different site's download while this screen is open. In that case the rules simply rerun on unchanged data, which should do no harm.

The other scoring test has to follow the new behaviour. In EvaluationScoringTest, 病害与处置 now gains its 4 points once the data arrive. The test should wait until the stored record's score is 4 before it scores, and expect a total of 11 instead of 7. The subtotals it checks for 1_1_1 and 1_1 stay at 7.

In this file, I'll pull the site-picking steps out of theExpertButtonStartsAnEvaluationOfTheChosenSite into a chooseSite helper that returns the ActivityController. The helper should look for the row whose tag code is 11002 rather than take the first row. The site fixtures are what have pre-evaluation data, so the test shouldn't depend on list order. The original test keeps its checks that one record exists for u1 with code 11002.

scoreEverything should then go through the screen the way an expert would. It picks the site once and steps forward two pages to 病害与处置, which has only ruled rows. It waits until the score text reads "4.0/10.0", which pins down that the late data reached the open screen. It then steps back two pages to 保护机构与规划, taps SMILE and asserts "8.0/10.0", answers 日常巡查, and closes the screen through pause, stop and destroy. The direct ScoreCalculator checks, the long-press delete and the PreEvalData polling all go away, and with them the PreEvalData import.